The treasure detail screen and several other list screens (treasure list, crane game intro and records, practice rooms) drive their list adapters through single-letter method calls such as `a`, `e`, `h`, `q`, `n` and `d`. Nobody reading these screens can tell which call sets data, shows the empty view, reads the current items or ends paging. The same letter even means different things depending on its arguments. Please move these screens onto the adapter library's normal, descriptively named API. Paging, empty/error views and item taps must behave exactly as they do today, so the list code becomes readable and maintainable.

In the treasure detail fragment, three adapters back three tabs: participate records, product pictures and donation records. All adapter work goes through opaque calls. `a(this, mRvTreasure)` attaches the load-more listener, `a(list)` replaces the data, `e(false)` turns off load-more while a page is fetched, `h(view)` installs an empty or error view, and `q()` returns the current items. After a page arrives, `n()` marks load-more complete and `d(y == 1)` marks the end. The single name `a` covers two unrelated operations, and the only way to tell them apart is the argument types.

Nothing about the behaviour is wrong. The problem is that the names say nothing, so every reader has to re-derive what each letter does. These adapters are BaseQuickAdapter subclasses, and that library publishes descriptive methods for exactly these operations. The fix is to call those methods directly: setOnLoadMoreListener, setEnableLoadMore, setNewData, setEmptyView, getData, loadMoreComplete and loadMoreEnd. I could wrap the letter calls in small private helpers with good names, or add comments next to them. Both would leave the opaque calls underneath and spread the translation into every fragment. Calling the library's own API is the smaller and more honest change.

The mapping has to follow the argument types, not the letter. The two-argument `a` taking the fragment and the RecyclerView becomes setOnLoadMoreListener. The one-argument `a` taking a list becomes setNewData. The boolean passed to `d` must stay `y == 1` in loadMoreEnd, since it controls whether the end footer is hidden. Likewise `e(false)` keeps its false in setEnableLoadMore.

The paging logic itself must not change. Page 1 still replaces the list, and an empty first page still gets a full-size LoadingLayout with status 1 as its empty view. Later pages still take the current list, append the new records and set it back. When `y > oldy` load-more completes, otherwise it ends. The error path still installs a status-2 layout on whichever adapter the current position selects. The product picture tab keeps its unconditional replace-then-empty-view handling.

The same treatment applies to the other list screens, so that no letter calls survive:
- TreasureFragment (setNewData, setEmptyView, and getData for the click lookup).
- CraneGameIntroFragment (getData when collecting image URLs for the viewer, and setEmptyView for both empty and error views).
- CraneGameRecordFragment (getData for the video URL check).
- PracticeFragment, where the view holder's `a(id, text)` becomes setText.

Other screens probably use the same pattern and still need a search. Once the named API is the only thing in use, the build itself will catch any leftover call sites, assuming the library exposes only the named methods.

A test should pin down the visible paging contract in the detail fragment:
- A first page of results replaces the data.
- An empty first page shows the status-1 empty view.
- A later page appends rather than replaces.
- Load-more is disabled while a request is in flight.
- The complete-versus-end decision follows the `y > oldy` comparison, with the end flag true only when `y == 1`.

For the other screens, a check that item taps still resolve the right element through getData, and that empty and error states still show the right layouts, would cover the rest.